The payment-type chooser builds its templates list with the general document filter type, not the filter type meant for templates. The templates list should be filtered with template criteria, so the filter matches what the list shows and stays consistent with the template API. The option to narrow the list to payment orders when there are no invoices must still work.

When the list type is anything other than R.string.receivers_label, ChoosePaymentTypeFragment creates a TemplatesFragment and then builds a DocumentCriteria with reset(). If hasInvoices is false, it narrows the criteria to the "PaymentOrder" document type. The object is used to filter templates, so it should be a TemplateCriteria from app.criteria. I swap both the import and the local variable type. I keep the reset() and setDocumentTypes(new String[]{"PaymentOrder"}) calls as they are. That only works if TemplateCriteria offers the same fluent reset() and setDocumentTypes methods, and I still need to check that.

The criteria is probably handed to templatesController later on. I need to check that whatever receives it accepts TemplateCriteria, or else update that signature too. Other files in the same batch rename methods such as getTitle, checkPendingPush, bindView and getFormController. None of those touch this fragment. A test should confirm two things. First, when hasInvoices is false, the criteria limits templates to PaymentOrder. Second, when hasInvoices is true, no document-type restriction is set.